The recording data classes, starting with SmartConnectInfo, depend on helpers with unclear names: a hash builder, a comparison helper, a field annotation and an exception type whose names give no hint of their purpose. Readers cannot tell what hashCode, compareTo or validate rely on, and callers cannot tell what validate throws. The classes should use the descriptively named hash-building, Thrift comparison, field-metadata and Thrift exception types, with the same equality, hashing and ordering behaviour as today. The same should hold for the sibling result classes in the package, so the family reads consistently and is easier to maintain.

Today SmartConnectInfo tags version and keyValuePairs with an annotation called e_2 carrying field ids 1 and 2. Its hashCode builds a value through a_2, calling a(...) for each presence flag and each non-null value and finishing with b(). Its compareTo compares presence flags and then values through c_2.a, and validate declares d_2. The logic is readable, but none of these names says what it is, and that is the whole problem. Nothing in the flow of the methods is wrong.

I will point each dependency at a descriptively named type: commons-lang3 HashCodeBuilder with append and toHashCode, TBaseHelper.compareTo for the ordering, TFieldMetadata for the field annotation, and org.apache.thrift.TException for validate. I am keeping every method's structure as it is, meaning the guard-then-value order in hashCode, null values never being fed, and presence compared before value in compareTo. That way only the names change and the logic stays recognisable. Rewriting hashCode with Objects.hash or writing my own comparison would be tidier, but it would change the hash inputs and make it harder to confirm that behaviour holds.

Some points need a look. HashCodeBuilder's default seed and multiplier may not match what a_2 produced. If any stored or cross-process value depends on the exact hash numbers, that matters, although equal objects will still hash equally. TBaseHelper.compareTo must have overloads for boolean, String and Map, and the Map overload in particular should be checked so keyValuePairs ordering still compiles and behaves the same. Changing validate's declared exception affects every caller that catches d_2, so those call sites need updating. TException also comes from a different package than the other helpers, so the build probably needs that dependency present.

GetSettingResult, GetOngoingStreamingSessionsResult and SignalingResult get the same treatment, including their isSet-based resultCode comparison, and further classes in the package probably do too. Tests should pin down several things. Two SmartConnectInfo instances with equal fields, including null ones, must be equal and hash alike. An instance with a null version must differ in ordering from one with a version set, in the same direction as before. Equal maps must compare as 0. validate must still accept any instance without throwing.